Starting an ad platform reports its outcome through the same callback interface used for ad events such as loaded or reward earned. That interface carries a default start-result method, so ad listeners and start listeners are mixed up. A platform's start, including callers queued behind a start already in progress, should report success or failure through a dedicated callback that has nothing to do with ad events.

Right now AdLoadQueue takes an AdCallback in initWithCallback and keeps a list of AdCallback as pendingCallbacks. It uses the loading flag's compareAndSet to let only the first caller start adSource. Later callers are queued and the method returns. When the SDK reports back, notifyCallbacks calls onInitSuccess or the failure path. It then calls onResult with the same success flag and message on every queued callback and clears the list. The trouble is that onResult is a default method on AdCallback, the ad-event listener. Any ad listener can be handed to a start, and a listener that never overrides it silently swallows the result. I am moving start outcomes onto a small interface nested in AdRequest2 that has only onResult(boolean, String), and dropping that default from AdCallback. Keeping the default and only changing the types would leave the confusion in place, so I am removing it.

The parameter, the list element type, the lambda handed to adSource.init and the loop variable all switch to the new type. SdkEntry.init and the AdRequest2 methods take it as well. Every other adapter that overrides initWithCallback and every SdkEntry implementation needs updating, so that needs a look. The base loadAd passes null as the callback, so I should check how notifyCallbacks handles a null callback. A test should pin down that a second call made while a start is in progress is queued. It should get exactly the first call's success and message once, and the queue should then be empty.